The chapter list screen talks to the action bar, the Mobile Ads SDK, its banner view and the shared interstitial through unclear short method and type names. These do not match the public AppCompat and Google Mobile Ads APIs, so the screen probably fails to build against the published libraries and is hard to read or maintain. It should set up its custom action bar, initialise ads, load its banner and show the interstitial through the libraries' normal public calls. The action bar, the banner and the rule for when the interstitial appears must behave as before.

Right now `setupActionBar` calls `u(16)`, `v(true)` and `s(R.layout.coustom_action_bar)` on the support action bar, then reads the custom view back through `i()` to wire up the `ib` and `bshare` buttons. `onCreate` initialises ads with `MobileAds.b` and an anonymous `q3.c_2` whose callback is `a(q3.b_2)`. It builds a `k3.g_2` request through `new k3.g_2.a_2().g()` and passes it to `mAdView.b`. It shows the interstitial with `HomeActivity.interstitialAd.e(this)`. Where these names come from is unclear. They are not the public library API, so this is what needs to change.

I am mapping each call to its public form. The action bar gets `setDisplayOptions`, `setDisplayShowCustomEnabled`, `setCustomView` and `getCustomView`. Ads get `MobileAds.initialize` with an `OnInitializationCompleteListener`, `AdRequest.Builder().build()` and `loadAd`, and the interstitial gets `show(activity)`. That means importing `AdRequest`, `InitializationStatus` and `OnInitializationCompleteListener`. MainActivity, thirumuraicontent and the new HomeActivity are changing to these same calls. HomeActivity keeps `interstitialAd` as a public-SDK `InterstitialAd`, so `show` with an activity is the matching call. I considered switching the literal `16` to the named constant, as MainActivity does. I am keeping the value as it is, since I only want to swap the calls and leave behaviour alone. As far as I know, 16 is the show-custom flag.

The ad rules stay exactly as they are. In the first branch the interstitial is shown only when `HomeActivity.adCounter % 3 == 0` and the ad is non-null. The second branch has the same null check. After showing, both clear `interstitialAd` and pre-increment `adCounter` in the log call. If the ad is null, the code only logs "adsnotready" and the counter does not move. The empty initialisation callback stays empty. Other screens that still use the unclear names probably need the same treatment, and I should search the project for any remaining callers.

The first test is that the screen compiles against the public libraries. After that, a check should confirm four things. The custom action bar inflates and its two buttons are found. The banner receives a load request. The interstitial is shown and then set to null when the counter is a multiple of 3 and an ad is loaded. Nothing is shown, and the counter stays the same, when no ad is loaded.